The three check-in screens (location check-in, number check-in and the roll-call clock-in) each carry their own copy of the same logic. That copy sends the check-in request, shows a waiting spinner, and reports success, failure, expired login or network errors. The copies are starting to drift and any fix has to be made three times. I want this behaviour to live in one shared place. The location check-in screen should then only collect its fields and hand them over. What users see and what is sent to the server must not change.

Right now SubminActivity extends BaseActivity and implements UserPrenter.ISignView itself. It creates a UserPrenter in initPresenter and a JHProgressDialog, with its background hidden, next to the click listeners. In toSign it fills the params object, shows the dialog and passes the Gson-serialised params to userPrenter.toSign. It also implements four callbacks. signSuccess builds "签到成功", appends newProtocol.data.data.signTime when that is present, and shows a success StateDialog that finishes the screen. signFailure shows the server message, or "签到失败！" when the message is empty. onLoginInvalid calls showLoginOther. onNetworkFailure shows a toast. Each callback first dismisses the dialog. NumberTestActivity and InsLocationActivity repeat this almost line for line.

I'll pull it into an abstract activity that extends BaseActivity and implements ISignView. It owns the presenter and the dialog, and exposes a single sign(Object params) that does the Gson serialisation and the request. I choose inheritance over a helper object that each screen holds. The callbacks come through the ISignView interface and need the activity itself, for example showLoginOther and finish. A helper would force every screen to forward four methods, which is the duplication I'm trying to get rid of. InsLocationActivity can still implement SignPresenter.IReportListPresenterView on top of the new base class. The base class will also have a signed(StateDialog) hook whose default attaches finish and shows the dialog. SubminActivity keeps that default. InsLocationActivity probably needs to override it, since it still imports StateDialog.

One edge case changes how the dialog is handled. InsLocationActivity runs other requests through SignPresenter, and those can probably end in onLoginInvalid or onNetworkFailure before any check-in was attempted. So the base class creates the dialog lazily on the first sign call and dismisses it only when it exists. In SubminActivity that means the dialog no longer has to be built in the view setup.

In SubminActivity itself, the class now extends the shared base. It is in the same package as SignLocation, so it probably needs no import. The userPrenter and jhProgressDialog fields go, along with their setup and the four callback overrides, and toSign ends with sign(params). initPresenter stays as an empty override, since BaseActivity probably declares it abstract. The Gson, BaseActivity, CommonNewProtocol, UserPrenter, JHProgressDialog, StateDialog and StateView imports go. ToastUtils stays, presumably for the existing location and permission messages. TextUtils also needs a look to check whether anything left still uses it. NumberTestActivity and InsLocationActivity get the same treatment.

Tests should confirm that the JSON body for a location check-in still has the same keys: scheduleId, rollcallType, gpsLocation, gpsDetail and whatever else toSign sets. They should check that a success shows "签到成功" with the sign time on a new line when signTime is present, and without it when it is absent, and that the screen closes after the dialog. A failure with an empty message should show "签到失败！" and keep the screen open. A network failure or expired login that arrives before any check-in must not crash on a missing dialog.